The lifecycle manager test class carries imports it no longer uses: Robolectric's shadowOf, Activity, Looper, Duration, Robolectric and ActivityController. They clutter the file and may cause unused-import warnings or lint failures. The wanted outcome is a test file whose imports match what it actually uses.

The test class runs under RobolectricTestRunner and works with Lifecycle, LifecycleRegistry and ProcessLifecycleOwner, plus ArrayList and List. It also imports shadowOf, Activity, Looper, java.time.Duration, Robolectric and ActivityController. Those look like leftovers from an earlier approach that drove a real activity through an ActivityController and advanced the main looper. The current tests probably rely on LifecycleRegistry and ProcessLifecycleOwner instead. I need to confirm across the whole class that none of these six names is still referenced before I drop them. Otherwise compilation breaks.

This is purely an import cleanup, so no behaviour changes. RobolectricTestRunner, RunWith, Test, assertEquals and the androidx lifecycle imports all stay. The cleanup leaves a stray blank line where the android imports were. That is cosmetic and I can leave it. No new test is needed. Success is that the class still compiles and its existing tests pass unchanged.